Parts of the editor package name model types by their fully qualified path inline (for example in Grab.pick's signature) instead of importing them. That makes the signatures noisy and inconsistent with the rest of the code. Tidy these up so each file reads cleanly, with no change in behaviour.

Grab.pick takes a list of points, a probe point, a tolerance and an optional preferred set. It spells out app.dalririx.core.model.Vec2 twice in its parameter list, while the rest of the object is plain. The body filters indices by dist against tol, prefers members of prefer, then takes the nearest by dist. So the fix is just to import Vec2 at the top and use the short name. I keep the names as they are and add no typealias, because the other model types are already imported by simple name elsewhere.

The same pattern shows up in neighbouring editor files. I'll give the same treatment to Element in addSymbol, ExactFill in SelectGesture, and Keyframe, Sound and LightElement in EditorLibrary. I'll also drop the redundant let in previewDoc. Nothing should behave differently, so the existing tests just need to keep passing. The only risk is an import name clash, and the compiler would catch that.